The view binders for the address chooser and our other adapters and fragments wrap every `finder.castView` result in an explicit cast such as `(TextView)`, `(CheckBox)` or `(RelativeLayout)`. In some binders the `findRequiredView` calls are also cast to `(View)`. These casts repeat the field's declared type and add noise. The binding code should read cleanly: same ids, same descriptions and same order, with each field's type coming from its own declaration.

In the ChooseAddressAdapter view holder binder, each field is bound in two steps. `findRequiredView` looks up the id with a description like "field 'cbItemChose'". `castView` then converts the result, and its return value is explicitly cast to the field type (CheckBox, TextView or RelativeLayout). That cast only works as a narrowing from a general return type. I expect `castView` to be generic and infer its return type from the assignment target, which makes the explicit cast redundant. This is worth confirming in the Finder class before removing the cast. If `castView` instead returns plain `View`, dropping the cast will not compile.

I would rather drop the casts than add helper methods. Every binder follows the same pattern, so a purely mechanical edit keeps them uniform. I am applying the same cleanup to the AddressManageAdapter, CartListAdapter and MyFragment binders, including the redundant `(View)` casts on `findRequiredView` in MyFragment. The ids, description strings, binding order and the existing comments stay as they are. The runtime checks do not change: a missing id still fails in `findRequiredView`, and a wrong widget type still fails when the `castView` result is assigned to the field. A test should inflate item_choose_address, bind the holder, and check that all five fields are non-null and of the expected widget types.